If the user presses Back during either splash screen (SplashyActivity or XToneActivity), the splash closes, but once the delay ends the next screen still opens. Leaving a splash early should mean nothing launches afterwards, so the user isn't pulled back into the app.

In onCreate, SplashyActivity creates a local Thread called splashTimer. The thread waits out the splash time (m_dwSplashTime starts at 1000L) and then moves on to the next screen. The activity drops its reference to the thread as soon as it starts, so nothing can stop it when the activity goes away. Pressing Back destroys the activity, but the timer keeps running and opens the next screen anyway. The fix is to keep the thread in a field and call interrupt() on it in onDestroy before super.onDestroy(). That cuts the wait short. This assumes the run body treats an interrupt as "don't start anything", which I still need to confirm in the part of run() after the wait. XToneActivity is built the same way and needs the same change.

The test should cover both splash activities. For each one, it should build the activity, press Back, destroy it, then wait well past the splash time and assert that nothing was started.